When a track's lyrics file already exists on disk, tapping download on the music screen queues the track, but the user never sees the "添加到下载列表成功！" confirmation. The download should still be queued, and the user should be told that it was added.

In the lyrics-already-present branch of the FM screen test, the download click in MusicActivity3 starts the DownloadManager and then checks fmdbUtil.isExistAudioByID_Path before recording the audio. The test only waits until DownloadUtil reports the track via isHas. That proves the queueing happened but says nothing about the follow-up. The likely cause is that fmdbUtil's database isn't open at that point. The existence check then probably throws, the surrounding try swallows the exception, and the success toast never appears. The fix is to call fmdbUtil.openReadableDatabase() right before the existence check, in the same try, not somewhere earlier in the activity's lifecycle. That keeps the change local to the path that touches the database. Whether the database should also be closed afterwards still needs a look.

The test has to pin down the behaviour the user sees. After the existing await on isHas, it should also wait, using MediaScreens.awaitToast, for the "添加到下载列表成功！" toast, and only then destroy the screen. The comment should say the track is both queued and reported. The file check alone would not catch the swallowed failure.